The feedback screen's submit handler uses the meaningless names str01 and str02 for the feedback text and the contact field, so readers have to trace which is which. The character counter also builds its label in a roundabout way. Please tidy this for readability. Behaviour must stay identical: the same toasts in the same order, the same request keys, and the same "n/300" label.

Today the click handler for mBtnPost reads mInputContent into str01 and mInputPhone into str02, checks each with TextUtils.isEmpty, and shows "请输入反馈内容" or "请输入手机号或者邮箱" before returning. It then puts them into a HashMap under "content" and "contact_information" for mPresenter.postDataState. I'll rename the locals to content and contact so each one matches its field and its request key. Separately, onTextChanged sets mNumber with s.toString().length() + "/" + "300". CharSequence already has length(), so the toString call is wasted, and the two string literals can become one "/300". The label text does not change.

This is a pure rename plus simplification, so nothing outside these two methods should move. The order of checks stays content first, then contact, so at most one toast appears per tap. Whitespace-only input still passes, and there is still no cap at 300. I'm deliberately not adding trimming or a length limit, because that would change behaviour. Any test should confirm that the map keys and values are unchanged, that the two toasts fire under the same empty-input cases, and that the counter reads like "12/300" after twelve characters.